The chat SDK's Java sources, including the permission helper class, are indented with tabs. Other files in the project probably use four spaces, so editors and review tools show these files with uneven indentation and any edit risks mixing the two styles. Every line in these classes should be indented with four spaces per level, with continuation lines following the same rule. Nothing else may change: no method, comment, string or preference key should behave or read differently, so that stored data and callers are unaffected.

PermissionUtils is small. markPermanentlyDenied writes a boolean under "permission_denied_" plus the permission name into the SDK preferences from UiUtils.getPreferences(), if there are any. isPermanentlyDenied reads that flag and returns true only when the flag is set and ContextCompat.checkSelfPermission still reports the permission as not granted. showPermissionDenied, shouldShowRationale and shouldShowPermissionDialog are alias names for the chat screen. showRationaleDialog and showPermissionDialog forward to showSettingsDialog. That method builds a dialog through DialogUtils.createBuilder with a Settings button, which opens the app's details screen with startActivityForResult and the given request code, and a Cancel button. All of this works. The only problem is that every level is indented with a tab.

The same holds for the classes that change alongside it: ChatUtils, ChatSdk and ProactiveQuestionTask are also tab-indented. So I'm converting indentation across the SDK sources, not fixing one file. I'll replace each leading tab with four spaces, one level per tab. The builder chain in showSettingsDialog currently sits two tabs deeper than the return statement, so it ends up eight spaces deeper. The anonymous OnClickListener body follows the same rule.

I'm keeping this to whitespace on purpose. The file has things that look worth tidying. There are two consecutive Javadoc blocks above showRationaleDialog, and the first one is really about showSettingsDialog. There are several alias methods that could be collapsed, and an anonymous class that could become a lambda. Touching any of these would mix a real edit into a mechanical one and make the change hard to check. Collapsing the aliases would also break callers in the chat screen. The comments stay exactly as they are, stray block included. A separate change can deal with them.

Only leading whitespace changes. String literals must stay byte-for-byte the same, especially the "permission_denied_" prefix. Visitors who already refused a permission have that flag stored, and a changed key would quietly reset their state. ChatUtils has keys of the same kind, such as "annonid", "lsid", "screenname" and "livechatname", and these need the same care. A tab inside a string or comment would be content, not indentation, so I'll convert leading whitespace only, not every tab in the file. Blank lines stay empty, with no trailing spaces. Code after the last line of these hunks, such as the rest of ChatSdk and ChatUtils, needs converting in the same style so no file ends up mixed.

Other files not listed here probably use tabs too and need a look. If the project has a formatter or editor config, it should probably say four spaces so tabs don't come back. I haven't checked whether one exists. Git blame on these files will point at this change afterwards, which is acceptable for a pure reformat.

Nothing new needs unit testing, since behaviour doesn't change. The check is that the module still compiles, and that comparing each file with its previous form while ignoring whitespace shows no difference at all. A scan for any remaining leading tab in the touched sources should come back empty. If the project has permission tests, they should still confirm that isPermanentlyDenied returns false when the flag is unset or the permission is granted, and true only when both conditions hold.